The composable lambda classes for text field decoration, labels, placeholders, custom text field containers and the AM/PM time format buttons all put their body in a method called `a`. That name says nothing about what the method does, so the code is hard to read. The body method should carry a clear, consistent name across these classes, with no change in behaviour.

In `TextFieldDecorationContent`, the real work sits in a method named `a(p_2, m_2, int)`, which checks innerTextField and the changed bits. The interface override `j(Object, Object, Object)` only casts its arguments and forwards them to that method, then returns `N_2.a`. The two-argument lambdas follow the same pattern with `n`. Nothing in the name `a` shows that this is the composable body, and it sits beside other single-letter members such as `N_2.a` and `L1_2.a`, so grepping for it is noisy. I am renaming the body method to `content` in all the listed classes and anonymous lambdas.

I am leaving the names `j` and `n` alone because they are the interface overrides (`q_2`, `p_2`). The body method is public final. Its only caller in these classes is the override, and I update that call along with the rename. I should still search for any other callers of `.a(` on these types before renaming. There is no logic change, so the existing behaviour tests only need to keep passing and compiling.